The fleet UI renderers register click regions with bare numeric ids. The jump palette uses 0x2C for row picks and 0x14 for both the backdrop and the ESC chip. The config-conflict dialog uses 0x28 for keep-mine and 0x27 for take-theirs. The palette's row cap is a literal 8. Readers cannot tell what an id means without finding the dispatcher, and a mistyped number compiles silently. I want every hit id in these renderers to have a readable, shared name and the row cap tied to the palette model. Click behaviour must stay exactly as it is today.

Today JumpPaletteRenderer passes raw integers to c.hit and FleetWidgets.button. Each palette row registers 0x2C with its idx as the value, so the handler knows which row was picked. The full-canvas backdrop and the ESC chip both register 0x14, which is why a click outside the panel behaves like ESC. The panel itself registers 0 so clicks inside it are not reported as the backdrop's 0x14. The conflict dialog's keep-mine button uses 0x28 and take-theirs uses 0x27. The row loop caps at Math.min(jump.count(), 8). None of these numbers says what it does. The comments work around that by restating the hex values, so the comments and the code can drift apart.

The same habit runs through the other renderers. HeaderRenderer uses 12 and 11 for the grid and stage segments, and 201 for the Menu button. TerminalLogsScreen uses 190 to 200, and MonitorTileRenderer uses 81 to 83. So I am making one shared FleetHitKind in the widgets package and not a private set of constants per renderer. The dispatcher probably switches on these same numbers, and a single named source is what keeps the renderer and the handler in agreement. A per-file enum-like holder would just move the magic numbers around. A real Java enum would mean changing the c.hit signature and every caller at once. Constants that keep the existing int values let me swap names in without touching FleetCanvas.

In this file the mapping is JUMP_PICK for 0x2C, CLOSE_MODAL for 0x14, RESOLVE_CONFLICT_LOCAL for 0x28 and RESOLVE_CONFLICT_CLOUD for 0x27. The values must stay numerically identical, because anything still comparing against the old literals elsewhere would otherwise break. That code still needs a look to confirm it reads the new names or at least the same values. I am leaving the panel's 0 as a literal. It means "swallow the click, no action", not a kind, and the comment above it already explains it. I am also updating the comments to name CLOSE_MODAL and JUMP_PICK so they no longer cite hex.

For the row cap I use JumpPalette.MAX_RESULTS, so the renderer and the model agree on how many results exist. There is a coupling to watch. H = 446f is computed from eight 44px rows plus the input row and footer, and the "no scroll bar, at most 8 rows" comment also assumes eight. If MAX_RESULTS ever changes, the panel height will not follow automatically. For now the constant must be 8 to keep layout unchanged. Deriving H from it could come later.

Elsewhere, MonitorTileRenderer's drawEmptySlotTile has a String parameter named hitKind that is really the slot key payload. Now that "hit kind" means the int id, I am renaming it to slotKey so the two are not confused. Its 83 becomes OPEN_MEMBER_SWAP, matching the "Đổi" pill. HeaderRenderer and TerminalLogsScreen get the same treatment, with their comments reworded to use the names.

A test should pin each FleetHitKind constant to its previous value, since silent renumbering is the real risk. It should also render an open palette and check several things. The backdrop and the ESC chip both report CLOSE_MODAL, a click inside the panel reports 0, and each row reports JUMP_PICK with its index. At most MAX_RESULTS rows appear even when count() is larger. A closed palette registers no hits.